CoreActivity, the base activity, no longer compiles against the reworked core library. The library has renamed or replaced the presenter base class, the runtime/session singleton, the dialog callback interface, the logging helper, the file and path utilities, and the toast helper. The session's id accessor, the widget lifecycle methods and the config's service-class field have new names too. Every screen built on CoreActivity is blocked until it compiles again. The activity should keep its current behavior: startup and session flow, permission handling, dialogs, toasts, widget lifecycle forwarding, and opening network settings.

Right now CoreActivity calls an older set of core-library types. It stores its presenter as a Presenter. It reads startup state through RuntimeData.getInstance(): config validity, isInit, hasTemplate, setVersion, setSessionReady, getUrlStorage, registerActivity and the config's backService. It finds the downloaded app.json by joining PathUtil.getRootPath() with FileUtil.exists. Logging goes through AppLog, dialogs take a DialogCallback, toasts go through ToastHelper, and widgets get pause/resume/start/stop/destroy. The library under it has moved on. The new AppController hands back AppConfig2 from getSession(), and AppConfig2 now holds the runtime state, activity registration and context. Opening network settings now lives in SystemUtil.openNetworkSettings rather than on the controller.

The cause is purely an API rename across the library, so I want a mechanical translation, not a redesign. RuntimeData becomes AppConfig2 everywhere. Presenter becomes BasePresenter in the field, in getPresenter and in setPresenter. DialogCallback becomes DialogClickListener in both showMessageDialog overloads and every anonymous listener. AppLog becomes Logger, keeping the DEBUG guard. PathUtil.getRootPath plus FileUtil becomes CacheDirs.getBaseDir plus FileUtils. getSessionId becomes getSid. The config's backService becomes serviceClass. The widget calls become onPause, onResume, onStart, onStop and onDestroy. ToastHelper becomes ActivityManager from com.app.ui.

I could keep thin adapter classes with the old names so this file stays untouched. But the other callers are already being moved to the new names: WebController, for example, is switching to the new DownloadTask setters and Logger.DEBUG. Shims would just leave two vocabularies alive, so I update the call sites directly.

Two toast calls need care. showToast passes a String, so it maps to ActivityManager.showText. The handler's case 3 passes msg.arg1, an int resource id. Sending that to a String overload would fail to compile or show a number, so it must go to showResText. Unqualified ActivityManager means com.app.ui.ActivityManager, not android.app.ActivityManager. I need to check that nothing in the file already imports the Android one, or the names clash. openNetworkSettings starts the activity from the AppConfig2 context with FLAG_ACTIVITY_NEW_TASK, so calling it from the dialog is fine. The control flow of appStart must not change. That includes the recursive appStart call when getParsedData is null, the "0" version reset when app.json is missing, and the retry/exit dialogs.

Other work: subclasses that override getPresenter or call setPresenter with a Presenter need the new type. CoreWidget implementations must expose the on-prefixed lifecycle methods. The backing service class set on the config has to be assigned through serviceClass. I also need to confirm that DialogClickListener still declares onClick(DialogInterface, int), since the anonymous classes keep that signature. And I should check that CacheDirs.getBaseDir points at the same root PathUtil.getRootPath did, or existing installs will miss their dist/app.json.

Tests should pin down behavior, not names. On a fresh install with no app.json, appStart resets the version to "0". With a null session id, appStart shows the network-unavailable path and getTemplate goes straight to startFinish. Widgets get each lifecycle callback once, and the set is cleared on destroy. The net-unavailable dialog's positive button opens wireless settings, and the case 3 message shows the resource string rather than the raw id.